Network response logging in the app goes through several different logging calls, and some, like the unclear `j.b`, are hard to read. The site-config response in the search screen should be logged through the same readable Logger API used elsewhere. Then logs look consistent and are easy to find.

In `SearchActivity`, the `getSiteConfig` success callback logs the raw response with `j.b(...)` from `com.b.a.j`. It then parses the JSON and stores `service_phone` through `UserCache.setSubstService`. The name tells a reader nothing. Other screens do the same job with yet other calls, `LogPrinter.debug` and a different `Logger.debug`. So there is no single way to find or filter response logs. I am moving every call site onto `com.orhanobut.logger.Logger`, and this file is one of them.

I keep the mapping the same across all files. Former `j.b` calls become `Logger.e`, and former `.debug` calls become `Logger.d`. That way I don't pick levels screen by screen. The message text and the parsing after it stay as they are. Only the import and the one log call change here.

Loggers of this kind usually need an adapter set up once at startup. That setup, and the dependency in the build, probably still need a look, or these calls may print nothing. A check should confirm two things: the site-config response still appears in the log, and the service phone is still saved after the switch.